When an image URL is pre-downloaded into the cache, Glide is first touched inside the background download worker, so its setup happens there. Glide should be set up on the calling thread, with only the blocking download waiting on the worker.

Right now the method returns early on bad input, takes the application context, and queues a runnable on DOWNLOADS. Inside that runnable it calls Glide.with(appContext), then downloadOnly().load(url).submit().get(). On success it stores the file path through OwnedPreferMacedonian_2.InfoHealthVisibility under BrinoRix_2.SolriLin plus the url. So getting the RequestManager, and probably Glide's own first-time setup, runs on whichever pool thread picks up the task. I'd rather that happen on the caller's thread, where the rest of the app uses Glide.

I'll resolve the RequestManager once, before queueing, from the application context, and keep it in a final local that the runnable captures. The blocking submit().get() stays on the worker. The application context has no lifecycle, so holding this manager across the thread hop should be harmless. The early return still comes before any Glide call, so skipped URLs still don't touch Glide. Error handling inside the runnable doesn't change. A test should check that Glide.with runs on the calling thread, and that a successful download still writes the cache entry under the same key with the downloaded file's path.